The Twitter login on the friends screen, the wishlist-sharing screen and the find-friends screen goes through an in-house result dispatcher. Each caller uses different method names to start login and to pass results back. These screens should use the Twitter SDK's own login flow directly, so that starting a login and handing back its activity result work the same way on all three.

When `TwitterLoginHelper.isLoggedIn()` is false, `TwitterFriendsActivity` builds an `ActivityResultDispatcher`, starts login with `startLogin` and a `Callback<TwitterSession>`, and later sends every activity result to it through `dispatch`, before request code 2 is handled. The other callers use this same wrapper under different names: `start` and `handleResult` in the share screen, `authorize` in the fragment. That mismatch makes me doubt the wrapper adds anything over the SDK's `TwitterAuthClient`, which already has `authorize(activity, callback)` and `onActivityResult(requestCode, resultCode, data)`. I could rename the wrapper's methods to one set, but that would only copy the SDK, so I'll switch the field types and calls to `TwitterAuthClient` in all three places.

The null check stays, so an already-logged-in user never creates a client and results skip it. The forwarding also keeps its place ahead of the request-code-2 handling. The client probably ignores request codes it didn't start, but that is worth a look. Once nothing else refers to `ActivityResultDispatcher`, it can probably be deleted; I still need to search for other callers. A test should pin down three things: login starts only when logged out, results reach the client, and the OK/other-result handling for request code 2 is unchanged.